The method names on the detail view contract in DetailContract do not say what they do. getInfoView returns the countdown TextView. showMessage opens a loading dialog, and showLoading actually dismisses it. Anyone reading the presenter is misled about what each call does. The names should match the behaviour, and the doc comments should be accurate.

In DetailView, getInfoView is documented as a generic TextView that the presenter writes into, but WaitingForOrdersActivity returns R.id.countdown, and the presenter only ever writes the formatted remaining time into it. showMessage calls showLoadingDialog, and showLoading calls dismissLoadingDialog. So in the presenter's onSubscribe and onComplete callbacks, the pair reads as "show a message, then show loading" when it really means "open the dialog, then close it". The names say nearly the opposite of the behaviour, which invites mistakes. The comment on getRequestParams mentions a title, but the view probably supplies the order type instead.

I am renaming the methods to getCountdownView, showLoading(String) and hideLoading, and rewriting both comments. Reusing the name showLoading for the opening method is the tricky part. Any stale call to the old no-argument showLoading will not compile, which is good, because it makes every call site surface. Both the activity and the presenter need updating, and other implementers of DetailView probably need a look too. Behaviour is unchanged, so a test only needs to confirm that showLoading opens the dialog and hideLoading closes it.